The drawer activity base class hosts both a left and a right drawer, but only the left one ever gets content. The right drawer stays an empty frame when opened. It should show its own panel, the same way the left drawer shows the menu, so both sides are usable.

Right now the base drawer activity builds a transaction that replaces whatever is in frameLeft with frgFrameLeft and then commits. Nothing is ever placed in frameRight, so the right drawer container exists in the layout but opens empty. The fix is to give frameRight a fragment of its own, a new FrgFrameRight alongside the existing FrgFrameLeft. I'll fill it in that same transaction with another replace, not add. The existing comment already explains why replace matters: frameLeft should hold at most one fragment, and that holds for the right frame just as much when this setup code runs again.

I'll create the right fragment inline rather than holding it in a field, since nothing else here refers to it yet. The class comment needs to mention both fragments. The new FrgFrameRight class has to exist in the fragments package. A test should check that after setup each drawer frame holds exactly one fragment, and that frameRight holds an FrgFrameRight.